The resource bundle holds several near-duplicate keys for the same button and dialog text, for example separate help, OK and cancel labels per dialog, and scattered paged-query keys. Translators end up with redundant entries that can drift apart. UI code should point at shared, consistently named resource keys so each label is translated once.

PagedQueryDialog builds its Columns, Sort and More buttons from keys in the PAGED_QUERY.* family. The related column and sort dialogs take their titles from the PAGED_QUERY.*_DIALOG.TITLE keys. Elsewhere, help, OK and cancel text sits under per-viewer keys such as PROPERTY_VIEWER.BUTTON.HELP and QUALIFY_DIALOG.OK. The duplication comes from each component adding its own key instead of reusing an existing one. I am pointing the paged-query buttons at QUERY_DIALOG.COLUMNS.BUTTON, PAGED_QUERY_DIALOG.SORT and QUERY_DIALOG.NEXT.BUTTON. I am pointing the dialog titles at QUERY_DIALOG.COLUMNS.TITLE and QUERY_DIALOG.SORT.TITLE. Generic labels go to APP.MENU.HELP.NAME, OK.BUTTON and CANCEL.BUTTON. I am not adding new keys for these.

The main risk is a key that is missing from one of the bundles, which would leave a blank or broken label. So every target key needs checking in each locale file, and the now-unused old keys should probably be removed. Mnemonics need care too. newButton probably parses them, while the CreateDialogHost and QualifyDialog paths strip them with StripMnemonic. A test should resolve each referenced key in every bundle and assert it is non-empty.